The push-response builder can't actually be used to create a response from outside its own file. `setStatus`, `setMessage` and `setInfo` are private. The class also carries a pile of duplicate overrides with unclear numbered names (`clear_2`, `clone_4`, `mergeFrom_5` and so on), each returning a different base type. Callers have to cast after every chained call. The builder should be usable like an ordinary protobuf builder: public setters, plus `clear`, `clone` and `mergeFrom` methods that return the builder itself. Then a status, message and info can be set, serialized and parsed back without workarounds.

Today the builder keeps its real logic in private helpers: `clearFields`, `copy`, `mergeFromMessage`, `mergeFromInput`, `buildResponse` and `buildPartialResponse`. On top of those sits a long list of public overrides with numbered suffixes: `clear`, `clear_2`, `clear_3`, `clear_4`, five `clone_N` variants plus `clone`, several `mergeFrom_N`, `build_2`, `buildPartial_2` and `getDefaultInstanceForType_2`. Each returns a different base type (`fx`, `fz`, `ek`, `com.google.b.c`, `com.google.b.e`, `Object`). The internal calls also go through suffixed names: `super.clear_2()`, `mergeUnknownFields_2(...)` and `super.mergeFrom_5(fw)`. Meanwhile the three setters a caller needs are private, so the only way to fill a response is parsing or merging.

I want one method per operation with the builder's own type as the return. That means `clear()` and `clone()` returning `PushResponseBuilder`, and `mergeFrom(fw)` and `mergeFrom(com.google.b.o, ec)` returning `PushResponseBuilder`. Covariant returns let these satisfy the base declarations while giving callers a chainable type. The sibling Info builder already follows this shape: it calls `super.clear()` and `super.mergeFrom(other)` and returns its own type. That is probably the pattern the base `ek` expects, so I'll match it rather than keep parallel suffixed entry points. I could instead keep the suffixed methods and just widen the setters, but the duplicates would still force casts and add more overrides to keep consistent.

The delegation inside the file needs care. `clearFields` must call `super.clear()`, not `clear()`. Otherwise the new `clear()` override leads back into `clearFields` and recurses forever. The same applies in `mergeFromMessage`: when the argument is not a `MessageResponse$PushResponse`, it has to fall through to `super.mergeFrom(fw)`. Calling `this.mergeFrom(fw)` would bounce straight back into `mergeFromMessage`. The merge of a typed response should end with `mergeUnknownFields(pushResponse.getUnknownFields())` so unknown fields, like an unrecognized status number, survive a merge. `clearFields` keeps resetting `status` to `SUCCESS`, clearing bit 1 with `& -2` and blanking `message`, as it does now.

The setters only change visibility. `setStatus`, `setMessage` and `setInfo` keep their null checks and throw `NullPointerException` as before. `setInfo` keeps its two paths, depending on whether `infoFieldBuilder` exists. `build_2`, `buildPartial_2` and `getDefaultInstanceForType_2` go away. The non-suffixed `buildPartial` and the remaining build/default-instance methods stay as the single entry points. Anything elsewhere that still calls a suffixed name will stop compiling, so I need to check the message class and other builders. `MessageResponse$PushResponse` creates this builder through `newBuilder()` and its `a(em)` hook, which look unaffected.

Edge cases mostly concern info merging and unknown values. When info arrives twice, or a second response is merged in, only the fields present in the newer info should overwrite the older ones. Clearing should leave the presence bits consistent with the defaults. `clone()` must produce an independent builder whose `build()` equals the original's.

A test should build a response through the now-public setters (status `SUCCESS`, message "ok", info with device tokens "t" and a tag remain count) and assert the exact wire bytes from `toByteArray()`. It should then parse those bytes back and compare for equality. A second test should parse two info records and merge another response carrying only a launch policy. It should check that both the original device tokens and the new launch policy are present, and that `clone().build()` equals `build()`. A third should check that an unknown status number is not reported by `hasStatus()`, reads back as `SUCCESS` from `getStatus()`, and is written back unchanged. Finally, descriptors should be reachable from the builder.